The group wall jobs test only checks that the gallery lists the photo under "Announcements". It never checks that tapping the photo opens the image preview, so a broken tap on a gallery photo would go unnoticed. The test should also cover that tap.

Right now the test in GroupWallJobsTest opens the gallery from the wall through btnImage. It waits until the composed text contains "Announcements", then finishes the gallery and returns to the wall. So it proves the photo's group shows up, but not that the photo can be used. I want the same wait to also tap the item labelled "team.png" through AppHost.clickText. Then I assert that the next activity started on the application's shadow is ImagePreviewActivity from the preview2 package.

I fold the click into the await condition instead of making a separate call afterwards. The gallery content may still be composing, and clickText probably returns false until the node exists, so the await retries until the tap actually lands. Reading getNextStartedActivity from the Robolectric shadow of the application, rather than using AppHost.follow, keeps this a light check. It pins the target class without driving the preview activity. The existing gallery.finish() and return to the wall stay as they are.